When the user closes the captcha, or the captcha errors before it loads, the loading indicator on the registration screen never goes away. The screen looks stuck. The loading view should clear whenever the captcha ends without loading, not only when it loads successfully.

Right now showCaptcha calls showLoading before building the captcha. Only the SDK's onLoaded callback hides the view again. onError and onCancel just log, so if the captcha fails to load or the user dismisses it, the spinner stays up. The comment above showLoading even says onError and onCancel don't hide it. The fix is to call hideLoading in onError and onCancel and update that comment. I'm leaving onFail alone because it comes after onLoaded, so the view is already down by then. The password-recovery screen has the same callbacks and needs the same two calls.

onCancel only helps if the dialog actually reports every way it can be closed. QPCaptchaDialog allows closing by a touch outside, and the back button probably closes it too. Both go through the Dialog's cancel path, so I'm adding an OnCancelListener there that forwards to the callback's onCancel. Whether the close button also raises onCancel still needs a look. If it does, dismissing by button might fire twice, but hideLoading being called twice is probably harmless. A test should check that the loading view is gone after an error, after back, after an outside touch, and after the close button.